Attachment uploads still take their type as the old AttachmentType constant. Every place that builds or sends an attachment request should use CalendarIconType from app.calendar4 instead, so all callers agree on one type. The values sent for user, public calendar and public event uploads must stay the same.

Right now AttachmentsPostRequest.Builder stores an AttachmentType in mAttachmentType and exposes setAttachmentType(AttachmentType). LocalUserModel calls it with AttachmentType.USER. The single-request builder and RequestService.postAttachment and postAttachments take the same parameter type, and the remote data sources pass PUBLIC_CALENDAR and PUBLIC_EVENT through them. The task is to move to CalendarIconType. A cast or adapter only in this class would leave the codebase with two enums for one concept. So I swap the import, the field type and the setter parameter together, and update every caller in the same pass. Otherwise the builder chain stops compiling.

CalendarIconType probably needs USER, PUBLIC_CALENDAR and PUBLIC_EVENT. I should confirm it has them and that each gives the same value when the multipart body is built. I also need to check that nothing still imports the old constant. A test should build a request for each of the three types and assert the serialized type field matches what was sent before. It should also cover the default mAttachedObjectId of -1 when no id is set.